The throwing actor has two bugs. When a finished hit is removed from `hits` during the update loop, the hit right after it is skipped that frame. Throws at targets slightly above the thrower get a weaker arc than the intended floor of 4. Both should behave consistently.

The update loop walks `hits` by index and calls `removeElementAt(i)` when `item2.done` is true. The loop probably counts upward, so removing an element shifts the next one into slot `i`, and the increment then steps past it. That element misses its `update()` until the next frame, and two finished hits in a row are not both removed. I'll step the index back after a removal. Walking the loop backwards would also work, but stepping back keeps the current update order.

For the throw, `speed` is the height gap divided by 100, and the comment says it is clamped to 4..10. The code only reset values at or below 0. A gap from 100 to 399 therefore produced 1–3, which is below the intended minimum. I'll change the lower bound to `speed<4` and correct the comment. A test should check that gaps of 0, 100 and 399 give 4, 800 gives 8, and large gaps give 10. It should also check that consecutive done hits are all removed and none are skipped.